The Plus screen content classes implement a project-specific composable interface. Because of that, code that expects a standard three-argument Kotlin function cannot accept them directly. The Plus screen body should be usable wherever a plain three-argument function is expected, the same as the other screen content classes.

PlusScreenContent implements ComposableContent, and its body dispatches on caseIndex. Cases 0 to 11 each have a body, and any other value goes to the default. The sibling content classes are all moving from ComposableContent to Kotlin's Function3 with Object type arguments. Their entry points become invoke, replacing content where a class used that name. ScreenContentLambda2 now casts its captured value to Function3, so a PlusScreenContent stored there would fail the cast if it stayed on the old interface. I switch this class the same way and import kotlin.jvm.functions.Function3. A wrapper or adapter would work, but it adds an indirection that every sibling avoids.

I still need to check this class's override: if it is named content, it must become invoke with the same three Object parameters. I also need to check whether ComposableContent has any remaining users before I drop it. A test should pass a PlusScreenContent where a Function3 is expected and confirm that each caseIndex, including an out-of-range one that falls to the default, still runs the same body.